The JSON encoder no longer builds. The type of the config's options field has been renamed, and its fields now use generic names. The encoder still imports and reads the old update-conditions type and its old field names. The serialized output must keep exactly the same "updateConditions" keys and values, because whatever reads this JSON depends on those names.

At present, JsonEncoder imports UpdateConditions and takes config.options as that type. It then reads unmeteredConnection, connectionType, charging, trigger, batteryLevel and roaming into a JSONObject, and stores that object under "updateConditions". The options field now has the type Options from the config package, whose fields are primaryEnabled, primaryValue, secondaryEnabled, secondaryValue, count and extraEnabled. Code that compiles against the old type fails.

I am keeping the six JSON keys as they are and only changing where each value comes from. The mapping is by position and kind: primaryEnabled goes to unmeteredConnection, primaryValue to connectionType, secondaryEnabled to charging, secondaryValue to trigger, count to batteryLevel, and extraEnabled to roaming. The pairs are not obvious from the names, so I should check them against the Options class and the code that builds it. A swapped pair of booleans would still compile.

This file imports Options from the config package. The same simple name also exists in the util package, where other classes use it for option helpers, so I need to make sure no import clashes here. A round-trip test should assert each "updateConditions" key against a known Options instance, using distinct values so any swapped field shows up.